When resolving an episode's video URL fails, the error should reach the same handler the detail screen already uses, delivered on the main thread. Today resolveAndPlay takes a loose generic callback, so failures don't go through that shared error path.

Right now resolveAndPlay runs on Dispatchers.IO. It calls ApiClient.fetchPlayUrl and rethrows CancellationException. Any other Exception goes to an inline withContext(Dispatchers.Main) block that calls a plain (Throwable) -> Any. I want the parameter typed as SettingsLambda so callers pass the detail screen's existing handler. The dispatch to Main should reuse ErrorEffect, which already holds a SettingsLambda and a Throwable and runs the handler as a coroutine body. I start it with a null continuation and pass it as the suspend CoroutineScope block. This only casts cleanly if ErrorEffect implements the standard Function2 and takes a kotlin.coroutines.Continuation, so that class changes with it. Its create ignores the scope and builds a fresh instance with the same handler and error, so a null initial continuation should be fine.

Every caller of resolveAndPlay must now pass a SettingsLambda instead of a lambda, and those call sites still need a look. Cancellation has to keep bypassing the handler. A test should check two things. A failing fetchPlayUrl calls the handler once, on Main, with that exact exception. A cancelled launch never calls the handler.